The interstitial DalvaVel adapter set still imports providers from the old "postbid" packages. Those packages and names no longer match where the AdMob, Inneractive and Unity providers now live, so this set is out of step with the rest of the interstitial code. It should resolve against the current DalvaVel-named providers. The adapter set is also publicly visible and should stay internal to its module.

The InterstitialDalvaVelAdapterSet class takes a ProviderDi and a set of network providers: AdMob, BidMachine, Miterix, Inneractive and Unity. It pulls the AdMob, Inneractive and Unity types from postbid-named packages such as app.admob.postbid.interstitial, app.core.ads.mediation.admob.postbid.interstitial.di and app.core.ads.mediation.unity.postbid.interstitial. The AdMob side has moved to a dalvavel package. Its provider now takes a DelegatingDalvaVelProvider in place of the old dependencies type, using getDalvaVelProvider(), clock and getLoggerDi(). The imports here have to follow. I import the new types under aliases that keep the old names: DelegatingPostBidProvider, InneractiveDelegatingPostBidProvider, UnityPostBidInterstitialProvider and UnityPostBidProvider. With the aliases, the constructor parameters and the body of the class can stay as they are. Renaming every use would be tidier, but the change would be bigger and easier to get wrong.

The Unity aliases are a mapping I need to check. UnityPostBidProvider now points at UnityInterstitialConfigAdapter, and I should confirm it plays the same part the old provider did. I'm also making the class internal. That is fine as long as every caller lives in the same module, which I still need to check. A test should build the adapter set with the real providers and confirm each network's adapter is created and wired to the right dependencies.